The printer settings binding does not use the same fields for the bound entity and the click handler everywhere. The setters, the rebind code and the IP and port text listeners refer to `printer` and `clickListener`, which do not match the names the binding's other code probably uses. The same field-name mismatch appears in other bindings too. A bound printer entity and click handler should reach the views, and text the user types should reach the entity.

Right now `setRenveMex` stores the entity in `this.printer` and `setClickHandler` stores the handler in `this.clickListener`. The rebind code reads from those same two names. The inverse listeners for `printerIpET` and `printerPortET` also read `printer` before they call `setPrinterIp` or `setPrinterPort`. I think the base class, `RenveMexItemBinding`, probably declares these as `mRenveMex` and `mClickHandler`, so these names either fail to resolve or point at different storage. I still need to check that declaration before I rely on it. Several sibling bindings have the same mismatch between `clickListener`/`expanded` and `mClickHandler`/`mLoading`/`mRefreshing`, so this is a naming problem across the project and not a logic bug in one file.

My fix is to use the declared field names in every place that touches this state: both setters, the two text listeners, and the locals at the top of the rebind code. I am leaving the rest alone. The dirty-flag bits (0x1 for the entity, 0x2 for the click handler) stay as they are. So does the null check in each listener, which drops typed text when no entity is bound, as the existing comment says. I am not adding a local alias or accessor, because a setter and a reader could drift apart again.

A test should bind an entity, type into the IP and port fields, and check that the entity receives both values. It should check that a click handler set through `setClickHandler` is the one the views dispatch to. It should also check that editing text with no bound entity does nothing and does not throw.